The star rating and the gate count appear as bare numbers across the scenes. The star-image choice in the gate list uses raw 0–3, and the game-over and menu logic hard-code 3 as the last gate. They should all use shared named values, so the meaning is clear and the scenes stay consistent.

In GateScene the switch on gate.getPoint() picks star_0 through star_3 using literal cases 0, 1, 2 and 3. Elsewhere, GameOverScene compares startnum against 1, 2 and 3. It also checks gateId against 3 and builds preference keys from the string literals "gatepoint" and "gate". MenuScene compares userCurrentGate with 3L. Nothing ties these to one definition, so a reader can't tell that the switch cases are the same star ratings the game-over screen awards.

My plan is to reference GameLayer's GATE_POINT_0 through GATE_POINT_3 in the switch, which means importing GameLayer. GameOverScene and MenuScene will use the same point constants, plus GateScene's GATE_COUNT, GATE_POINT and GATE keys. I'm not adding an enum. The stored preference value is a plain int, and switch cases need compile-time constants, so the GATE_POINT_n values must be static final ints equal to 0–3. That way the images and stored data keep their meaning. A test should check that each stored point from 0 to 3 still maps to the matching star drawable.